UserMarker keeps a reference to the PlacePreview it was built from and exposes it through a public getter. This is unneeded surface in the SDK's public model. Trim it so a user marker carries only its position and icon, in line with the wider removal of unused fields.

Right now UserMarker stores a placePreview field and exposes it through getPlacePreview(). That getter returns the marked place, or null when the marker sits at a plain position. The Builder uses placePreview for two things: when a place is set, it picks the place's default center as the marker's LatLngFloor, and it passes the preview to the constructor. Keeping the preview after construction makes the marker heavier and holds onto a place object nobody probably reads. This is the same cleanup I'm doing on Layer, VenuePreview, StyleSheet and others.

I'll keep the Builder's placePreview input and its center lookup, since that is how a marker at a place gets its position. Only the stored field, the getter and the extra constructor parameter go. Before removing getPlacePreview, I still need to search the project for callers, because it's public. A test should check that a marker built from a place sits at that place's default center. It should also check that a marker built without a place uses the given latLngFloor.